The usage-stats lookup in the packages info view model fetches its system service through a hard-coded string and hides the resulting lint warning with a suppression annotation. It should use the platform-defined service name so lint passes without suppression and the code reads clearly.

Right now getStats asks the context for the system service "usagestats" as a raw string and casts the result to UsageStatsManager. Lint flags a literal service name it can't match to a known constant, which is probably why the method carries @SuppressLint("WrongConstant"). There is also a stray blank line between the annotation and the function. The suppression only hides the symptom. Using Context.USAGE_STATS_SERVICE fixes the cause: it is the documented constant for the same service, so behaviour stays the same and the warning goes away on its own. With that in place, I can drop both the annotation and the android.annotation.SuppressLint import.

While I'm here I'll rename mUsageStatsManager to usageStatsManager, since the "m" prefix doesn't fit a local val. The queryUsageStats call with INTERVAL_YEARLY, Extensions.getFromDate and Extensions.appTime stays as it is. Nothing else in the file should need changing. A lint run should show no WrongConstant warning, and the stats list should come back the same as before.